The "my orders" screen is an empty shell. It shows no title and no order lists. Tapping the type tabs ("all orders" and "case-source orders") does nothing. The filter drawer's status choices, date pickers and confirm button are all inert. Lawyers need this screen to review their orders. It should load each type's list for the signed-in lawyer and keep the tab highlight in sync with the visible page, including when swiping. It should also let them filter by status and date range, and refuse an end date earlier than the start date.

Right now MyOrderActivity has empty initView and initData bodies. Every click handler is also empty: allOrder, sourceOrder, filter, beginTime, endTime, the four status handlers and confirm. The layout binds typeViews, textViews, the start and end date TextViews, the drawer and mViewPager, but nothing uses them. MyOrderAndServiceActivity is in the same state, with consult and service orders instead of all and source.

The two screens share the same drawer, status set, date range and paged lists, so I don't want to duplicate that logic. I'm putting it in one package-private OrderFilter. It takes the pager, drawer, status views, date fields, type keys and page titles, and exposes open, pick(begin), status(i), confirm and show(msg). Each activity just forwards its click handlers and handleMessage to it. Page i loads as message i, so show can route the results into adapters[i]. The two activities differ in their tab wiring. Here I add a ViewPager page-change listener that moves the selected state across typeViews, and I select tab 0 at start. The service screen can use tabLayout.setupWithViewPager with the pager titles instead. allOrder and sourceOrder just set the current item, so the listener handles the highlight whether the change comes from a tap or a swipe.

Edge cases: an end date before the begin date must raise the toast "结束日期不能早于开始日期" and leave the current list untouched. A status that isn't recognised should fall back to the "all" label. The tests should cover several things. The default list returns only the signed-in lawyer's rows. Choosing a status and confirming narrows the list to that status. Tapping the source tab moves the pager and the highlight, and swiping back restores it. The date picker writes yyyy-MM-dd. The inverted-range refusal holds, and a valid range then reloads.